The tax-information scaffold wraps its entry screen in BaseScreen using a long positional argument list of nulls and falses. The back handler is referenced as BackPressHandler, which needs to become BackClickLambda. The call should pass only the title, back handler and content.

Right now invoke() calls BaseScreen with an empty title, a BackPressHandler built from the view model, and then thirteen explicit nulls and falses before the EditTaxInformationScreenContent lambda. A comment explains that those values are passed as the compiled call gave them. Spelling out defaults positionally is brittle. If BaseScreen's parameter order or count changes, this call silently shifts meaning or breaks. The back handler also needs to be BackClickLambda. Other call sites are moving the same way, for example ConfirmationScreen now calls BaseScreen with just a title, a back lambda, a modifier and trailing content.

I'll keep the title and back handler positional, drop the filler, and pass the screen content by the named parameter content. That lets BaseScreen's own defaults apply. The existing comment says the $default mask 32764 means parameters 2 to 14 were left at their defaults, so this should match today's behaviour. That still needs checking against BaseScreen's current signature. I'll remove the now-stale comment about passing defaults and update the KDoc to say BackClickLambda. BackClickLambda needs to exist and accept the view model. A test should confirm that back presses reach the view model and that content renders from the current state.